The order-list model and its sibling model classes mark their JSON fields with annotations whose names are unclear (a_2, and c_2 with an attribute a). It is hard to tell which field maps to which key, or whether Gson honours these markers at all. The models should use Gson's ordinary public annotations for field exposure and JSON key names. Every field must keep the exact key it has today, so task-order responses ("flag", "message", "order_data", and the "1"/"2"/"3" buckets with "orders" and "total_count") still parse the same way.

Right now GetTasksOrderModel and its nested classes (OrderData, OnGoingOrders, CompletedOrder, UpComingOrder) import a_2 and c_2 from com.google.gson.a. Each field carries @a_2 and @c_2(a = "..."). The string in c_2 is plainly the JSON key, and a_2 seems to be an exposure flag, but the names say nothing about that. I want these to be Gson's Expose and SerializedName so anyone reading the model can see the mapping. I also want it to rest on the library's documented annotations.

I map each annotation one to one: a_2 becomes Expose, and c_2(a = "x") becomes SerializedName("x"). The key strings stay exactly as they are, including the numeric keys "1", "2" and "3" on OrderData, because the server response depends on them. I keep Expose on every field that has a_2 today and add it nowhere else. If some Gson instance is built to exclude fields without Expose, the set of fields it handles then stays the same. The nested classes stay non-static and the list fields keep their empty ArrayList initialisers; I am only changing annotations and imports.

The same pattern runs through the other model classes, so they need the same swap. That includes the classes that put the key annotation first and the GoogleGeocodeResponse fields that have only the key annotation and no exposure marker; those must not gain Expose. A test should deserialize a sample task-order JSON and check that flag, message and each bucket's orders list and totalCount are filled in. It should also check that serializing a model writes the same snake_case and numeric keys.